In the zone tab's place filter, removing a category chip or re-running the filter leaves stale state behind. Old chips stay in the list, selected types keep removed categories, and the chip count drifts. The list and chips should always reflect exactly the active filters.

In the filtering function, one branch calls showPlacesList, and a nearby comment says it resets selectedTypes and chipCount to match the chips just removed. The other branch, the one that walks nearbyModel.places and keeps places whose type has a true entry in filters, does no such reset. It adds to binding.listContainer on top of whatever was there, and selectedTypes and chipCount keep their old values. So I clear listContainer and reset selectedTypes to an empty list and chipCount to 0 at the start of that branch, matching what the other path probably does. In the chip-removal handler, the chip view is taken out of the container and chipCount is decremented. The category stays in selectedTypes, though, so it can still drive later filtering or block re-adding the chip. I remove categoria there as well, so selectedTypes stays in step with chipCount.

I still need to check whether updateFilteredPlaces, after the reset, rebuilds both the chips and selectedTypes. Otherwise clearing the container would drop the chips that should remain. A test should apply two filters, remove one chip, and assert three things: the container holds no duplicate entries, selectedTypes has only the remaining category, and chipCount equals the number of chips shown.